The field names in the drawing code are hard to read and search for. The overlay view that draws the two touch circles exposes painT, painT2, raDius and raDius2, with odd capitalisation. Nearby classes have the same problem: radDius and drAwRC in the bordered layout, and eexprInst, etexTcolor and erectcolor in the link span. In the span, the colour names don't even say which colour goes to the underline and which to the text. I want plain, conventional names throughout, including in the tests and comments that refer to them, with no change to what is drawn or how.

In floaTextVw, onDraw draws up to two circles centred at ax, ay. The first is filled with painT and sized by raDius. The second is a ring drawn with painT2 and sized by raDius2. Each is skipped when its radius is 0 or below. init creates both paints, sets both radii to 0, and calls setWillNotDraw(false). Nothing here is broken. The names are the only problem: the capital T and D are unusual and make a grep for "radius" or "paint" miss them. I'll rename the fields to paint, paint2, radius and radius2 and leave the comparisons, colours, stroke widths, styles and drawing order exactly as they are.

These fields are public, so the rename carries beyond this class. OptionsTest reads rings.raDius and rings.raDius2 after a touch move and checks that they sum to zero after ACTION_UP. Those reads must follow the new names. Whatever code sets the radii during a drag probably writes these fields as well and needs the same update. I'll search the project rather than assume where that code lives.

While I'm in this area I'll apply the same cleanup to the matching names nearby. In LinLayWithCustBorder, radDius becomes radius, drAwRC becomes drawArc, and the paint red becomes borderPaint. In MyRepSpan, eexprInst becomes exprInst. Its draw method uses etexTcolor for the underline and erectcolor for the text, so the clearest names are lineColor and textColor, taken in that constructor order. SheetTest's link assertions and any comments that mention the old names, such as the one about rowLayout's radius, need updating too. The existing tests already cover the behaviour, so there is no new test to add. They only need to compile against the new names and still pass: 150 and 300 during the drag, then zero on release.